In KTLineWrapLayout's onMeasure, the running totals for the wrapped content's size are called height2 and width2. The names say nothing about what the values hold, so the measure logic is hard to read and easy to mix up with the incoming width and height from the MeasureSpecs. Please give them names that say they are the content size. Measurement behaviour must stay exactly the same.

onMeasure walks the children and adds each one's measured width and height plus itemSpacing and margins into lineWidth and lineHeight. When adding a child would push lineWidth past width, it closes the line: the widest line so far goes into width2, and lineHeight is added to height2. After the loop it adds the last open line, keeps the larger of the accumulated height and lineHeight, and calls setMeasuredDimension. If a mode is EXACTLY it reports the spec size; otherwise it reports these totals. The trouble is that width2 and height2 sit right beside width and height, the spec sizes, and nothing in the names says one pair is the space offered and the other is the space the content needs. I'm renaming them contentWidth and contentHeight. That names what they hold and matches the existing comment that other modes report "the content size".

This is a rename only. Every read and write of the two locals has to change together, including the final setMeasuredDimension call, so no stale reference is left. The arithmetic, the wrap condition (lineWidth + childWidth > width), the last-line handling and the ternaries on widthMode and heightMode all stay the same. No test should see a difference. Measuring with EXACTLY, AT_MOST and UNSPECIFIED modes should give the same dimensions as before, which the existing checks, where there are any, should confirm.